The camera tests and the voice call tests each grant a runtime permission in their own way. The camera tests answer the activity's pending request the way the system does, while the voice call test calls the activity's result callback directly with a hard-coded request code. I want one shared way to grant a permission in the live tests, so every test exercises the same path the real system uses.

The camera tests hold a private helper that grants CAMERA on the application shadow. It then takes the activity's next started-for-result intent and replies with a REQUEST_PERMISSIONS result intent carrying the names and PERMISSION_GRANTED, and idles the main looper. The voice call test skips all of that: it grants RECORD_AUDIO and calls onRequestPermissionsResult with 1001. That ties the test to a request code and to the old callback, and it bypasses whatever result launcher the activity really uses. So the voice path is probably not tested the way it runs.

I'll move the camera helper into the shared base class, taking the permission as a parameter, and bring its Activity, Intent and PackageManager imports with it. Both tests then call it with their permission. The camera test drops its helper and the imports it no longer needs; the voice test drops its PackageManager import. The helper expects a pending started-for-result intent, so each test must call it only after the click that triggers the request. The voice test should still see attach_session arrive after the grant.